Submitting a rewards request can reset the user's displayed points to zero when the server's success reply does not include a points value. Points should only change when the server actually reports a new total. The submit routine should also be reachable from other screens in the module.

Right now submitRewards posts to "/rewards" and, on success, always calls Session.updatePoints(j.optInt("points")). Since optInt returns 0 for a missing key, any success response without "points" wipes the user's balance in the session. The fix I want is to guard the update with j.has("points"), so an absent field leaves the current total alone. The toast, the clearing of title and desc, and reload() keep running as before. I prefer this over passing a fallback to optInt, because a fallback would still call updatePoints with a made-up value.

I'm also widening the function from private to internal so other screens in the module can reuse it. The doc comment still fits: text clears only on success, type is never reset, and busy is released after either outcome. A test should check two things. A success reply without "points" must leave Session's points unchanged, and one with "points" must update them.